The network bridge's calls into the rpc layer are very hard to read. The staged-parameter object, the path-call entry points and the callback interface expose only single-letter methods, separated only by argument types. Staging a header and overriding the host are both `a`, and GET and POST differ only as `a` versus `b`. The callback's error and success handlers are two overloads of `a`. I want these operations to have descriptive names that say what they do, so callers like this bridge read clearly and a mix-up is easy to spot. Request behaviour must not change.

Today `setParam` gets the staged-parameter object from `PathCallParams.c()`. It stages each header key with `a(key, value)`, using the value's toString text. It stages each parameter key with `b(key, json)`, where the value goes through `GsonHelper.toJson`. When `hostUrl` is non-empty it sets the host with a one-argument `a(hostUrl)`. It always passes the common-param flag through another one-argument `a(addCommonParam)`. So three different operations share the name `a`, and only the argument list tells them apart. A String host and a Boolean flag can be confused at a glance, and so can a two-String header call.

The request methods have the same problem. The first body-carrying method, `post` and `postForm` all go through `PathCall.b`. `get` and `getAsync` go through `PathCall.a`. Each also has an overload taking either a response class or a callback adapter as the third argument. Nothing at the call site says which one is GET and which is POST. The callback interface `RpcCallback` asks implementers to override two methods both called `a`, one taking `RpcException` and one taking `T`. In the three adapters that means two same-named overrides, and only the parameter type shows which handles failure.

I could leave the names alone and lean on comments, or wrap the rpc types in a thin local facade with readable names. A facade would leave the unclear names in the library for every other caller, and it would add an indirection that can drift out of sync. Renaming at the source fixes every caller together. So the staged object gets `current()`, `header`, `param`, `host` and `addCommonParams`. `PathCall` gets `get` and `post`, and the callback gets `onError` and `onSuccess`. The callback names also match what the adapters forward to on `NetCallback`. The package segments `com.bytedance.rpc.c` and `com.bytedance.rpc.a` are a separate readability issue, and I'm keeping them as they are for now.

The rename has to land in the rpc classes themselves, and in every other caller or implementer of these methods across the project. That probably includes Java or Kotlin classes implementing `RpcCallback`, because those overrides would break or silently stop overriding. That sweep still needs a look. I also need to check that no two renamed overloads now clash, for example `host(String)` against `header(String, String)`, which have different arities and are fine.

Behaviour must stay exactly the same. A null `relativePath` still becomes "". A null or empty `hostUrl` still skips the host override. `get` and `getAsync` still send no body and take their query values only from `pathParam`. Header values still arrive as toString text, and parameter values still as Gson JSON. The adapters still forward `error.message` to `onError` and the data to `onSuccess`, and all three behave the same.

A test should pin these down through the renamed API. After calling `get` with headers, path params, a host and `addCommonParam = false`, the current staged object should hold string-form header values, JSON-form params, the host and the false flag. An empty `hostUrl` should leave the host unset. `get` should route to the GET entry point with a null body, and `post` and `postForm` should route to POST with the given body. Firing `onError` and `onSuccess` on each adapter should reach the matching `NetCallback` methods.